If a Button's label contains a double quote or a backslash, the Java the designer generates for it does not compile, because the label goes into a string literal as is. Those characters should be escaped so that any label yields valid source.

Right now ButtonPart.generateCode builds the constructor line by concatenating propertiesPanel.textField.getValue() between literal quote marks. A label like Say "hi" therefore closes the string early and produces broken Java. A backslash is mishandled too, since it is read as the start of an escape sequence. The fix belongs at the point where the raw value becomes a literal. I'll add a small private static helper that puts a backslash before each backslash or quote. Escaping the backslash alongside the quote in the same pass avoids double-escaping. A null value goes through unchanged, so the current behaviour there stays as it is. Newlines and other control characters are left alone. Text fields probably can't produce them, but that is worth checking. Other parts that emit labels may have the same flaw and still need a look.

For the test, I'll extend placedButtonIsPreviewed. It already confirms that the default label is previewed. Next it sets the text field to a value containing quotes, previews again, and asserts that the exact line = new Button("Say \"hi\""); appears in the CodeWindow source.